The ATM map view model does not do its work. At startup the pin loader, session refresh, notification channel setup and five-minute refresher are created but never started. Sign-in, the last location and session resets write nothing to the preference store. Much of the code also refers to ATM, account, bank and report fields by names the current data model no longer uses. The view model should start its jobs, save sign-in and location state correctly, and use the current model and store keys, so the map, filters, reporting and sign-in work again.

Right now the init block and several other places launch coroutines whose bodies only construct an object, such as `PinLoader()`, `ChannelSetupJob()`, `PeriodicRefresher()`, `RefreshMeJob()`, `RefreshBanks()`, `CheckNearestAtm(store)` and `SaveToggles(...)`. Nothing calls into them, so none of that work happens. The same thing goes wrong inside the `dataStore.edit` blocks. `ReportFieldsTask(...)`, `LocationTask(lat, lng)` and `SessionReset()` are built without the preferences object, so the edit ends without writing anything. Sign-in therefore never sticks, the last location is never stored, and a rejected session is never cleared.

For the jobs that need it, I give the class the view model, and I call each job's `run()` from inside the launch. The other option is to keep every member private and hand each job a set of lambdas. That would take more code for the same result, and the job classes already follow the pattern of taking `AtmMapViewModel`. The members those jobs reach become internal: `loadCurrentLocation`, `updateLocation`, `startLocationTracking`, `cachedLocation`, `lastLocation`, `fetchAtmReports`, `pendingAtmIds`, `queueAtmLookups` and `mapEvents`. `PinLoader` and `RefreshMeJob` call `uiState.update`, so `uiState` has to be typed as `MutableStateFlow`. That lets any caller write the state, and I accept that cost for now.

For sign-in, I write the keys directly on the preferences object. The fields are `gSubKey`, `gEmailKey`, `gNameKey`, `gPhotoKey` and `gServerKey`. The photo becomes an empty string when the download returns null. The server value is "ok" only when the auth call answers ok, and "pending" otherwise. The session token is set when it exists and removed when it does not, so an older token cannot survive a new sign-in. The photo download and `authGoogle` stay on `Dispatchers.IO`. `updateLocation` writes `lastLatKey` and `lastLngKey`. `SessionReset` and `StoreReport` now take the preferences object `it`.

The rest is renaming to match the current model. `id` becomes `placeId`, `bank` becomes `name`, `ageMin` becomes `minsAgo`, `down` becomes `machineDown`, and `updatedAt` becomes `lastReportAt`. `AtmRow` becomes `Row`, `Account2` becomes `Account`, and the bank lookup uses `code` and `full` in place of `key` and `name`. `ReportRequest` and the report response use snake_case fields such as `place_id`, `device_id`, `client`, `retry_in_min`, `dist_m` and `dry_run`. Expiry goes through `LocalStore.withUnknownStatus`, and `hasLocationPermission` is called as an extension on `store.target`. The behaviour of the merge and the filters must not change while I do this. That covers the first-id-wins dedupe, the 120-minute freshness check and the 1440-minute expiry. It also covers merging the same known bank within 30 m, with priority, then age, then google as tie-breaks.

For the CDM and UPI filters I use `details.cdm?.let(JsonUtil::isSuccessFlag) == true`. A missing flag therefore counts as unavailable and hides the ATM, which matches "hidden without details". I still need to check that `isSuccessFlag` accepts the same values the old availability check did. Other code that used the old names, `RefreshBanks` and `CheckNearestAtm` included, has to be moved to `run()` and the new fields at the same time. `FetchAtmsAction` and `RefreshLocation` also get the view model passed in.

Tests should pin down the following:
- Sign-in with a null session token removes any token stored earlier.
- Sign-in with a null photo stores an empty string.
- A failed auth stores "pending".
- `RefreshMeJob` clears the session and the account when the server answers unauthorized.
- `filterRows` hides CDM and UPI matches when a flag is null.
- `filterRows` matches queries against the raw name, the full bank name and the cached area.
- Two ATMs of the same bank code within 30 m collapse into one, with the dropped id recorded in `markerCache`.
- A dry-run report is stored locally without triggering a refresh.